The network callback code in this package is hard to read and maintain. The listener and event types it uses have meaningless names like OooOOOO, OooO0OO_2 and OooOOO0, and their methods have names like OooOooO, Oooo00o and o00000. Anyone reading DataSendTask or ResponseCallback has to guess what a call does: is it delivering data, headers or a stream? The callback paths should read plainly, with descriptive type and method names, and behave exactly as they do today.

DataSendTask holds a session, a request type, a ByteArray, a sequence number and a listener. When the session is not cancelled, it wraps the chunk's length, sequence and buffer in a data event and sends that event to the listener, swallowing any RemoteException. When the session is cancelled, it builds one input stream on the session instead. The first chunk creates the stream, initialises it with the request context and sequence, appends the data and hands the stream to the listener once. Later chunks only append. ResponseCallback sends a header object built from the request id and the header map. All of this works, but every type and method name is unclear, so the callback flow cannot be read from the code.

I am going to rename the types in place rather than add wrapper classes around them. A wrapper would leave the unclear names underneath and double the surface. The new names follow each type's role: ParcelableNetworkListener with onDataEvent, onInputStream and onHeaderReceived; ParcelableDataEvent; ParcelableResponseHeader; and ParcelableInputStreamImpl with init and addBuffer. The renamed types live in other files, and every caller there probably needs the same update. Before I finish I still need to look for any remaining references to the old names, because the project will not compile while one is left.

Behaviour must not change. That covers the cancelled check, the single onInputStream hand-off on the first chunk, the append-only later chunks, the swallowed RemoteException, and closing the stream on error only if it exists. A test should check each branch. With the session not cancelled, onDataEvent fires once per chunk. With it cancelled, onInputStream fires only for the first chunk and addBuffer runs for every chunk. onHeaderReceived should receive the matching request id and headers.